The view bindings for the lucky-game screens, including the lucky-number view, look up their layouts and view ids through the separate game.core IdRes and LayoutRes holder classes, not through the resource class that Android generates for the layouts. These bindings should use the generated R class for the luck module directly, so every inflate and findViewById call follows the resources the build really produces.

Right now LuckyNumberViewBinding.inflate passes LayoutRes.luck_layout_lucky_number_view to the inflater. bind then sets id to IdRes.num_coin_view and later IdRes.select_coin before each findViewById. If a lookup returns null, it breaks out of missingId with id still holding that value. Because these constants live in hand-kept holder classes, they can drift away from the ids that aapt generates. I would then get wrong inflations, or false missing-view errors that are hard to trace. The cleanest fix is to import app.luck.R and use R.layout and R.id in place of the holder fields. Adding more fields to the holders would only make the split worse.

The control flow stays as it is. That covers the labelled break, the order of lookups, and the root cast to ConstraintLayout, which still happens only after num_coin_view is found. HistoryBinding, RankBinding, BetSureDialogBinding, MyHistoryFragmentBinding and SmallGameBinding need the same swap. LuckyKeyboardView imports game.core.R instead, so I still need to check which package owns its layout. A test should inflate each binding and confirm it finds all its required views. It should also check that a layout missing one view reports that view's id.